The Alipay pay action still builds its order request and reports results against the old SDK surface: old request field names, the old device-id helper, a concrete application class, the old price and ad reporting calls, and the old HTTP error type. The QQ and WeChat login and pay flows already use the new backend contract and helpers, so Alipay is now inconsistent with them and may not compile. It should send the same request shape, report first payment and refresh the user state the same way, and surface server error messages from the current HTTP exception.

Right now AlipayPayAction takes a CaldeDexApplication and fills PayOrderReq with deviceCode, appId, platform, imei and appNumber. It gets those from device.DeviceIds.deviceId, app.getAppId(), CaldeDexSdk.deviceId and app.versionCode. After a successful payment it calls CaldeDexSdk.reportPrice and uploadAdvertising. In the catch block it looks for RetrofitException and reads commonResponse?.msg. The sibling flows, WeChatPayAction, WeChatLoginCallback and QqLoginCallback, have moved to a different contract. Their requests carry deviceId, appKey, appSystem, channel and versionCode. They use com.app.common.util.DeviceIds.getDeviceId and AgreementUrls.getUmengChannel. WeChatPayAction calls storeUserPayUpload and queryUserInfo, and it expects CaldeDexHttpException. Alipay has to follow, or it stops matching PayOrderReq and the SDK.

I will widen the constructor to a plain android.app.Application, as WeChatPayAction does. I will read appKey and versionCode by casting to ICaldeDexParamsProvider. The cast fails if the host app does not implement that interface. It sits inside the try, so a failure comes back through the callback with code 10000 and is not thrown. The old imei field goes away and the Umeng channel takes its place. Price conversion stays the same: Math.round(price * 100) in fen. The 500 ms delay before reporting also stays. For errors I read e.caldedexCommonResponse.msg with no safe call on the response. That only works if the property is non-null, so I still need to check CaldeDexHttpException's declaration. The WeChat action uses ?. there.

A test should do three things. It should pin the PayOrderReq sent to MainApi, including aliAppId and goodsId. It should verify that a successful payment reports the price in fen, for example 9.99 becomes 999, before calling the callback with true. It should also check that an HTTP failure passes the server msg with code 10000 and that other exceptions pass e.message.